The schedule diary track row drag handler no longer compiles. It passes the pointer scope's width, an integer pixel size, to a ratio helper that probably expects a Float. Dragging across a track row to select a time range should build and behave as before.

In onDragStart and in the drag-update callback, the handler turns the pointer's x position into a track ratio by calling trackRatioFromX with the offset's x and scope.size.width. Inside the pointer input scope, size is an IntSize, so width is an Int. The x positions are Floats. trackRatioFromX probably takes a Float width now, perhaps after a signature change elsewhere in this change set, so the Int argument no longer matches.

The smallest fix is to convert at the two call sites with toFloat() and leave the helper alone. I could add an Int overload instead, but that would add API surface for no benefit. The width is a whole pixel count, so converting it loses nothing. The drag logic itself stays as it is: the lo/hi ordering, sawDrag, and the draftState update. I still need to check that the helper's zero-width case is handled the same way it was before. A test should check that dragging across a known width produces the expected lo and hi ratios.